Printing a type 5 page that is not a sliced PDF does not work. Nothing is drawn, and the final call fails on a null command list. Such a page should print like any other: converted once and sent with the page. Banded PDF printing must keep working as it does now.

Right now GetBuffer2 assumes DrawPDF has set next. It builds the band header and then loops while next, sending each 24-row band through the port and returning null. When no PDF slice is pending, the loop never runs, so nothing is drawn. In PrintModules, both type 5 call sites throw the return value away and never assign printCmd, so the final call works on a null command list.

The least intrusive fix is an early exit at the top of GetBuffer2. If next is false, it returns GetBuffer(type), the same conversion every other type uses, rather than copying that logic into the banded path. The type 5 callers must then assign the result to printCmd, so the page still goes out in one piece. In the banded case the return value stays null, as before. A test should cover a type 5 page with next false, checking that printCmd is non-null and gets sent, and a sliced PDF, checking that bands still stream and printCmd stays null.